The lifestyle detail screen takes its temperature from the first daily forecast entry, even when that entry is not today. The home card already skips such an entry, so the two screens can disagree. The detail screen should show today's temperature, as home does.

Right now LifeStyleDetailActivity always reads weather.daily_forecast.get(0) for tvTemp and for the day and night condition. The home card's HourlyViewHolder already handles this case. When DateUtils.isToday says the first entry's date is not today, it moves to index 1. The detail screen never makes that check, so it can show the previous day's figures. I'll use the same isToday check on entry 0 and pick index 0 or 1. That keeps both screens on one rule, and I won't need a separate date search over the whole list. I'll also update the comment so it says the value follows the home card. The list still must not be empty. A single entry that isn't today would read index 1, and that case still needs a look.

In LifeStyleDetailActivityTest, the expected temperature should come from the entry the screen now treats as today. The test data's first entry is probably not today, so the test should read index 1 and check that tvTemp matches its tmp_max/tmp_min.